In IncomeActivity, the code that parses the earning detail string uses cryptic names for the split results and the loop variable. A reader cannot easily tell what each holds. These should be renamed to say what they contain, with behaviour left exactly as it is.

The method reads earnings.getEarningDetail(). When that string contains a ';', it splits it with ToastUtil.split into an array called ii and returns early if the array is null or empty. It then loops with a variable called i, and each element that contains a ':' is split again into title and amount. The comment already explains the "title:amount;..." format. The names ii and i are the trouble: i usually means an integer index, but here it is a string segment, which misleads anyone reading the parsing. I'll rename the array to parts and the loop variable to part, since each element is one "title:amount" segment.

This is a pure rename inside the method. The null/length check, the break when the inner split is empty, and the earningDetails handling all stay the same. These are locals, so nothing else needs to change. Existing behaviour is enough to check against, and no new test is needed.